Album art in list rows sometimes shows the picture of the wrong audio file. When a row is reused for another item, or scrolls away, the earlier art load is not stopped. It can finish late and overwrite the row's art, or pass a stale bitmap on. Each row should show only the art of its current item, and a load that is no longer needed should stop.

Right now ItemArt keys a LaunchedEffect on data?.uri. Inside it, though, it starts the work with coroutineScope.launch(Dispatchers.IO) on a scope from rememberCoroutineScope. That job belongs to the composable's remembered scope, not to the effect. A change of uri therefore starts a second load without cancelling the first. Whichever one finishes last sets albumBitmap and calls onAlbumBitmap, even when it is for an old uri. Leaving composition cancels the remembered scope as well, so the real cause is that the key change does not cancel anything.

I'll run the load directly in the effect's coroutine and move only getEmbeddedPicture(...).first() onto IO with withContext. The state write and the onAlbumBitmap callback then happen back in the effect, and a key change cancels the old load before it can write. The scope goes away. The other art-loading rows, the folder list and AudioItem, have the same pattern and should be fixed the same way. A test should change the uri while a slow load is still running, then check that only the new bitmap is shown and handed to onAlbumBitmap.